The six animation IDs used for the stunts played on a flat landing are named RUN_START_1 through RUN_START_6. They are registered from the "horizontalStunt1" to "horizontalStunt6" states, though, and the player code already checks them with isHorizontalStunt. The misleading names make the landing logic hard to follow. The IDs should be renamed to match what they really are, with no change in behaviour.

In AnimationIds, six static ints called RUN_START_1..6 are registered through MathUtil.registerState with the names "horizontalStunt1" to "horizontalStunt6". The next group is named after what it does (SLOPE_LEFT_*, which is registered from "upSlopeStunt*"). In CycleBoyPlayer, isHorizontalStunt compares sequenceIndex against the RUN_START constants. When the player lands on a platform or floor tile, the code calls chooseRandomRunAnim unless a horizontal stunt is already playing. That method picks one of the six IDs using PlatformService.randomInt(6). So "run start" describes nothing these IDs are used for. The name is simply wrong.

I'll rename the fields to HORIZONTAL_STUNT_1..6 and leave the registered state strings exactly as they are, so the numeric IDs and the Spine sequences don't change. I'm renaming rather than adding aliases because old and new names side by side would keep the confusion alive. Every reference has to change with the fields: the comparisons in isHorizontalStunt, every case of the random picker, and the picker itself, which I'll rename to chooseHorizontalStunt along with its doc comment. I'll search the project for any remaining RUN_START uses. A test should check that each new constant still equals the ID registered for its "horizontalStuntN" string, and that isHorizontalStunt is true after a landing picks a stunt.